OfferEventHandler is typed as a function from Event to Any?, so anything calling it gets an untyped value back and has to cast or guess what the result is. Its result type should say what it really produces, a single-market item or null, so callers get compile-time checking.

OfferEventHandler implements (Event) -> Any?. Its invoke returns null when event.market() is null, and otherwise returns whatever EventMappersKt.createEventSection produces. The Any? return type loses that information. The companion callbacks (HomeLoadAction, HomeSelectTabAction, HomeIndexUpdateAction, HomeOutcomeAction) are being given precise generic types like Function0<Unit> and Function1<SelectableBet, Unit> in the same pass, so this handler should match. I narrow both the function supertype and the invoke override to MarketItem.SingleMarket? and import MarketItem.

The body stays as it is. The early null return already fits a nullable type, so the compiler will check that createEventSection's result is a MarketItem.SingleMarket. I still need to confirm that. Callers that cast the result probably no longer need to, and each of them needs a look to confirm. A test should pin down two things: a null market gives null, and a valid market gives a SingleMarket built from the event.